The message fetch sync job still imports the entity factory from the old `mappers` package, so it no longer builds now that the factory lives in `mapper`. It also ends up with no chat id when `LiveChatUtil.getChatid` cannot resolve the conversation key, so fetched messages can lose their chat. It should build, and it should always carry a usable chat id.

Right now `MessageFetchSyncJob` imports `MessageEntityFactory` from `mappers`, but the factory is declared in package `mapper`, so that import has to move. It then takes `chatId` straight from `LiveChatUtil.getChatid(conversationKey)`. That call can evidently return null, and when it does, whatever uses `chatId` later in the job probably looks up or writes against a missing chat.

The edit and deletion sync jobs now fall back to the conversation key when `getChatid` gives nothing. I'm doing the same here rather than bailing out early, so the three jobs resolve chats the same way. One edge case stays: if the payload has no `msg`, `conversationKey` is null too, and so is `chatId`. How the rest of this job treats a null `chatId` still needs a look. `MessageEntityFactory.create` keeps receiving `conversationKey`, so the stored entity's chat id does not change here.

A test should pin down two things. When `getChatid` returns null, `chatId` equals the conversation key. When it returns a value, that value wins.